The PDF reader screen is hard to read because of leftover, unclear local names. The ad layout is held in a variable called `un`. A URI that points to a PDF is called `photoURI`. The content-URI path helper puts its result in a temporary `wholeID` and then copies it over for no reason. Other screens of the app are getting the same kind of naming cleanup, and this screen should match them. The names should describe what they hold, and the needless temporary should go. Behaviour must not change: ads, URI handling and path lookup all work exactly as they do now.

Right now `getFilePathFromContentUri` queries the content resolver and moves to the first row. It reads the column into `wholeID`, then assigns that to `filePath`. If the query, `moveToFirst` or the column lookup throws, the catch leaves `filePath` as the empty string. In `onCreate`, the `R.id.unitads` LinearLayout is bound to `un` and then handed to AdLoader, to a StartApp `Banner`, or to a Facebook `AdView`, chosen by `R.string.ads`. The branch that handles a `.provider` content string parses it into `photoURI` and passes it to `viewFromUri`. Nothing here is broken. The names just say nothing, or say the wrong thing, since this is a PDF and not a photo.

I am doing a pure rename plus one simplification, not a restructuring. Other screens are getting the same cleanup at the same time, and there the ad container becomes `adContainer`. Using that exact name here keeps the screens consistent. I could also fold the three repeated `getResources().getString(R.string.ads).toLowerCase()` calls into one local, the way the main activity does. I am leaving that alone so this change stays a rename with no risk to the branch logic. The URI variable becomes `pdfUri`.

The one place where behaviour could drift is the path helper. Assigning the `getString` result straight to `filePath` keeps the same failure behaviour: if `getColumnIndex` or `getString` throws, the assignment never runs and `filePath` stays empty. A null value from `getString` still ends up in `filePath`, as it does today. The `finally` block, which probably closes the cursor, is untouched.

Every other use of the old names within this method has to follow, including the two `addView` calls and the `loadAd` argument. A test should pin down three things. First, a URI whose query throws still returns the empty string. Second, a valid content URI returns the column value. Third, each ads setting still places its banner into the `unitads` layout.